Two problems in the task list and timetable need test coverage. Sorting two tasks with the same code and no end time does not treat them as equal, so their order is unreliable. A task whose note points to a missing image must still show its timetable bar.

In sortTodo's comparator, when two items share an idpet and todo1 has an empty jikanTo, it returns -1. For two such items, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract, so the sort may reorder or even reject equal items. I am changing the comparator to a Boolean.compare on whether jikanTo is empty. The item with no end time still comes first, and two identical items now compare as 0. In the existing sort test I add two identical todos with an empty end time and assert that sortTodo returns them in their original order. The earlier six-item ordering must still hold.

The timetable is the second concern. A task's content can embed an img tag, and the row-building code probably tries to load that picture. I need to confirm a missing file does not stop the row from being built. The test saves a 09:00–10:00 task for today whose content points to a nonexistent path, starts the activity, and expects TableShift to have 2 children, probably one header row plus the task's bar. The scroll target also changes from vtodo=idx to the drawn-row counter vcount, so skipped list entries no longer skew the scroll position.